The ship cost accessors have names that do not match what they return. The one called "mass" actually gives the minerals a ship costs to build. The one called "price" gives the water the ship consumes per second, which is why the colonizer's water label shows a "/s" rate. Readers of the build dialogs, queueing code and AI logic have to guess which resource each call means, and that is how mistakes creep in. Every caller should use names that say "mineral cost" and "water upkeep", with the game behaving exactly as it does now.

In the colony build dialog, the colonizer's cost appears in several places. The minerals label is formatted as an integer from Ship.getMass. The water label is formatted as "%.1f/s" from Ship.getPrice. The per-frame tint logic compares building.owner's spendable minerals and water against those same two calls, and so does the colonizer button's usable flag. The click handler uses them again to choose between the "not enough minerals" and "not enough water" messages. Elsewhere, Player.queueBuild and queueColonizer deduct the getMass value from minerals. The projected-resources code adds the getPrice value for a TANK to water usage. So one value is a one-time mineral cost and the other is an ongoing water rate, and neither is described by "mass" or "price".

Nothing is broken at runtime. The problem is the vocabulary. "Mass" suggests a physical property, and someone could reasonably reach for it in movement or combat code. "Price" reads like a one-off charge, yet the projection code treats it as usage. Renaming the accessors to getMineralCost and getWaterUpkeep makes each call site say what it means. The affordability checks, which compare stock against minerals and water, then read naturally.

The code suggests another route: keep the old names and just add comments at each call. I would rather not. The comments would have to be repeated in every dialog, in the AI, and in the fleet power cache, and the next caller would still see "getPrice" first. Keeping the old names as deprecated aliases next to the new ones is also possible, but every in-project caller can move at once, so the aliases would only leave two spellings in circulation. I will rename the accessors in Ship and update all callers together.

The callers that need updating are this dialog, FleetView's tank and fighter checks and label tints, Player.queueBuild, queueColonizer, tryDispatch and the projected water usage, ComputerPlayer's attack-when-out-of-water check, and Fleet's cached power sums. Fleet calls the accessors with a null player, so the renamed methods must still accept null exactly as before. Its comment speaks of "tank price" for totalPower, and I will probably leave that wording alone. The doc comment on tryDispatch mentions mass and price, so it should be reworded to match. Its description of which yards are chosen also needs a check against what the method actually does while I am there. I still need to search for any other call sites, such as other build dialogs.

One oddity stays as it is. The water checks compare a stock amount against a per-second rate, and queueing does not deduct water. That is existing game logic and not part of a rename. The casts and formats stay unchanged: an int cast for minerals and one decimal place for water.

A test should pin down that the renamed accessors return the same values as before for TANK, FIGHTER and COLONIZER, both with a real player and with null. queueColonizer should still refuse when minerals fall one short of the mineral cost. It should still deduct exactly that cost and take up one bay when it succeeds. The dialog's usable flag should flip at the same thresholds as before.